The chat list screen still talks to the event bus, local broadcasts, footer animation and loading dialog through helpers with unclear names (ckk, ckq, aaw, AnimationBuilder2, LocalBroadcastHelper, LoadingDialog). It also implements the dialog callback with the old onPositive/onNeutral/onNegative methods. The neighbouring screens are moving to the standard event bus, support-library broadcast manager, YoYo animations and plain dialog fragments, so this screen is now out of step and probably no longer builds against them. It should use the same building blocks as the rest of the app while behaving exactly as it does today.

Today the fragment registers itself on a bus reached through ckk.a(). It checks b(this) before calling a(this) in onCreateView and calls c(this) in onDestroyView. Its three handlers, onSelectedPositionActions, onMoreOptionItemClicked and onUpdateList, carry an annotation named ckq. What these names do is unclear from the names alone. The pairing, though, says it all: check whether registered, register, unregister, subscribe. The other screens changing alongside already use org.greenrobot.eventbus.EventBus with isRegistered, register and unregister, and @Subscribe. So I map each call one to one. I keep the guard that stops a recreated view on the same instance from registering twice. I keep the unregister in onDestroyView as its partner. All three handlers are public, and the class keeps subscriber methods, so register has something to find.

The local broadcasts follow the same logic. LocalBroadcastHelper.getInstance(...).registerReceiver and unregisterReceiver become LocalBroadcastManager from the support library. The placement stays as it is: the receiver goes on in onResume with the "updateMessageList" filter and comes off in onPause. The action string must not change, because whatever sends it still uses that text.

For the footer animation I replace AnimationBuilder2.create(AnimationType.BounceInDown) and its aaw listener with YoYo.with(Techniques.BounceInDown) and a nineoldandroids AnimatorListenerAdapter. The old override a(aav) set rlParent visible. Given the comment that the footer stays hidden until the animation starts, it must become onAnimationStart, not onAnimationEnd. The 600 ms duration and playOn(rlParent) stay. Choosing the adapter over a full AnimatorListener keeps it to the one override, which matches how ProfileFragment is being moved.

The loading dialog field, the locals in blockUser and unblockUser, and the dismissDialog parameter change from LoadingDialog to the support DialogFragment. That only works if DialogFactory.showLoadingDialog now returns DialogFragment or a subtype, so I still need to check that factory. dismissDialog keeps its null check and try around dismiss. A callback that lands after the fragment is gone should still not crash.

The confirmation dialogs implement DialogCallback. I rename onPositive to onAccept, onNeutral to onDismiss and onNegative to onRetry. The names don't describe the buttons well, so I need to confirm in DialogCallback and in the factory which button fires which method. Otherwise, after renaming, one button may do nothing or the wrong thing. The bodies stay unchanged: the block, unblock and both delete dialogs reload the list on either non-accept path. The block and unblock actions still read the first selected position when the button is pressed. The not-friend dialog only needs onAccept to open the profile. Anything else that implements DialogCallback or hands out LoadingDialog across the project has to follow, and so do the remaining screens not yet moved.

A test should pin down several things. A recreated view gets each bus event once, and none arrives after onDestroyView. A CommandEvent with command 236 refreshes the adapter, and other commands do nothing. An "updateMessageList" broadcast refreshes only between onResume and onPause. The footer is visible as soon as its animation begins. Block, unblock and both deletes act on accept and reload the list on the other two buttons. The loading dialog is dismissed on both success and failure of the block requests.